The constructor parameters of WebRequest are named operation, requestCode and redirectUrl, but the values callers actually pass are a user id, an action code and a transaction id. The misleading names make call sites hard to read and invite wrong arguments. The parameters should be named for what they really carry.

WebRequest has two constructors that forward straight to APIRequest: one takes (String, int, String, String) and the other adds a Map<String, String> of params. The four positional values are labelled operation, requestCode, clientId and redirectUrl. That doesn't match how the class is used, where the first string is a user identifier, the int is an action code and the last string is a transaction id. Since all three of those misnamed parameters are plain String or int, the compiler can't catch a swapped argument, so the names are the only guide. I'm renaming them to userId, action and transId and keeping clientId. The types, the order and the forwarding to super stay the same. The params-handling body, which logs "overriding OAUTH defaults" and iterates the entries, is also unchanged.

Because this is only a rename of Java parameters, no caller has to change and behaviour is identical. APIRequest's own parameter names probably deserve the same fix for consistency, but that needs a separate look. I don't need a new test. Existing tests that build a WebRequest should still pass, and a quick check that the fields reach the superclass in the same positions confirms nothing was reordered.